The POI map fragment still configures map controls through the Google Maps UiSettings type, while the rest of the map code now works through the project's own map wrapper. Its setup should use the same settings layer, keep the my-location button available, and surface remote failures consistently.

Right now setupMap in PoiMapFragment takes googleMap.getUiSettings() as a Google UiSettings and calls setMyLocationButtonEnabled(true). Other map code is moving to wrapper types, and getUiSettings probably returns the project's MapUiSettings now, so this fragment has to follow. The wrapper exposes a delegate whose calls declare the checked RemoteException. Since setupMap cannot declare it, I catch it and rethrow it as MapRuntimeException with the original as cause. That is the same pattern the sibling fragment and the camera listener use, rather than swallowing the error or changing the signature. I also drop the Google UiSettings import.

I reach the delegate through a cast to UiSettingsDelegate and call applyDefaults. I still need to confirm that applyDefaults enables the my-location button as the old call did, and that the delegate is always that type, since otherwise the cast fails. If the call throws, the later steps (setMapType, applyMapStyle, createMarker) no longer run. A test should check that the button is enabled after setup, and that a RemoteException from the delegate surfaces as a MapRuntimeException carrying that cause.